The My Orders tests only check cancelling an order that has not been picked up yet. Nothing checks what happens when a user tries to cancel an order the courier has already picked up (shown as "已取件" under the third tab). In that case the cancel flow should refuse and show "订单当前状态不可取消". This needs a test so the refusal cannot silently break and let picked-up orders be cancelled or refunded.

The existing cancel test opens UserOrdersActivity with SHOW_TYPE 2 and waits for one order on that page. It then gets the row through rows.findViewHolderForAdapterPosition(0).itemView, taps order_state_2_cancel, and runs CancelOrderActivity through reasons, state 5 and the voucher refund. Looking up a view holder by adapter position can probably return null under Robolectric if the RecyclerView has not finished its layout pass, even when the adapter already holds the item. Once the await passes, rows.getChildAt(0) reads the row that is actually attached, which is more direct. I want the new test to use the same lookup, so I am switching the existing one to getChildAt(0) as well and keeping one pattern.

For the new case I place an order with user.place(true) and move it forward two steps with user.advance(..., 2). I open the list on SHOW_TYPE 3 and wait until orderNos(list, 3) holds exactly one entry. Before tapping, I assert that order_item_order_state reads "已取件". That catches a setup that put the order in the wrong state, which would otherwise make a failure look like a bug in the cancel logic. Then I tap order_state_3_cancel, start the CancelOrderActivity that the list launched, and await the latest toast "订单当前状态不可取消". The test should pin that exact message. I am not asserting an unchanged backend state here, though it may be worth adding later.